The catch block in ManagerView's floating-window display code names its exception variable "ee". That name is unclear and does not match the usual convention. Other variables with awkward names elsewhere in the SDK are being renamed in the same pass. The wanted outcome is consistent, readable names with no change in behaviour.

ManagerView sets the layout token to null and calls currentWindowManager.addView with currentLayoutParams. If that throws, the catch block logs through UtilLog.logAE with the message that it will retry in 100ms, passing this.toString() and the exception message. It then clears pending callbacks on mainHandler and posts addInWindowManager again after 100 ms. The only problem is the exception variable name "ee". It says nothing more than "e" does, and it reads like a leftover from a clash with an outer variable. I am renaming it to "e" and updating the getMessage call that uses it.

This is a pure rename, so the logging, the removeCallbacksAndMessages call and the delayed retry stay exactly as they are. I should still check that nothing else in the enclosing method already declares "e", because a duplicate local name would not compile. The same cleanup in SdkConfigManager and UnionGameProvider is also just parameter and local renames. No new test is needed; compiling and any existing display or retry tests cover it.